The service list rows in the multi-type adapter are wired up through a binding object whose fields are single letters. The view-creation code fills those letters by hand, and the bind code for type 6 reads them back. The two places only agree because a comment lists the mapping, so swapping edit and delete, or price and name, is an easy silent mistake. Several imports in the adapter also point at types with unclear short names. The service row should bind its views by their real names and ids, with the edit and delete behaviour it has today.

Today the type-6 branch of view creation inflates the service row and looks up each child with ViewBindings.findChildViewById, checking each one for null. It then builds an `o3_2` and assigns the views to fields `a` to `g` by hand: `a` is the CardView root, `b` delete, `c` barcode, `d` edit, `e` category, `f` name, `g` price. Case 6 of onBindViewHolder casts those same letters back to TextView or MaterialButton. A comment says both places must keep the same mapping, which shows how fragile this is. Nothing in the types stops `b` and `d` from being swapped, and that would swap edit and delete on every service row.

The service row has the same shape as the person-bill row, and PersonBillViewHolder already wraps it. So I want one binding class with named fields that finds each view by its id under the root. I have that binding fill `tvName`, `tvCategory`, `tvBarcode`, `tvSalePrice`, `btnEdit` and `btnDelete` itself from the root. The mapping then lives in the layout ids, not in two hand-kept lists. I considered keeping a constructor that takes the looked-up views one by one, but that keeps the same ordering risk, so I pass only `inflate6`. The null checks in front of it still decide whether the row is valid before the binding is built. The extra lookup by id costs little on row creation.

In the bind code, `root` is a plain View, so I keep the cast to CardView before calling getContext. The currency symbol, the "دسته: " and "بارکد: " prefixes, the "ندارد" fallback for a null barcode, and the price formatting through TextFieldUtils.formatNumber with "fa" and "IR" all stay as they are. The click listeners must keep their meaning: the old `d`, now `btnEdit`, gets ProductClickListener2 with 0, and the old `b`, now `btnDelete`, gets it with 1.

The same cleanup applies to the other unclear names in this file. The callback type `l_2` becomes kotlin's Function1, both on `primaryCallback` and on the product-picker constructor. The doc comment says the callback is cast back to each constructor's handler type, so a Function1 field should keep that working. NoWhenBranchMatchedException comes from kotlin, ViewHolder from RecyclerView, and CurrencyUtils from the app's util package. Each of these needs a check that the new location really provides the same member used here, such as getCurrencySymbol(Context).

Outside this file, PersonBillViewHolder's `binding` field has to take the new binding type. The person-bill branch of this adapter, and any other place that builds `o3_2` for that row, probably needs the same move. A binding that covers several layouts leaves a field null when its layout lacks that view. So I need to confirm that every field case 6 reads exists in item_service, and that nothing reads a person-bill-only field on a service row. It is also worth checking that ListAdapter's generic signature accepts the RecyclerView ViewHolder.

A test should inflate the service row and bind a Product. It should pin down the name, the category text, the barcode text with and without a barcode, and the price text with the currency symbol. It should also check that tapping edit sends code 0 and tapping delete sends code 1 to the callback. That last check is the one most likely to catch a mapping slip. A second check should confirm that a row whose layout lacks one of the required views still fails at creation, not at bind time.